The add-contact screen shows its two validation errors (no first or last name, no phone number) under bare numeric dialog ids 45 and 46. Other screens do the same with their own literal ids. Nobody can tell what an id means or check that it stays unique across the app. These ids should have meaningful shared names, and the behaviour should not change.

Today AddContactActivity checks that at least one of the first or last name is filled, then that the mobile phone field is filled, and calls showMessageDialog with the literal ids 45 and 46. A comment has to explain what 45 and 46 mean. The same pattern appears elsewhere: 47 in ContactsPickerActivity, 48 and 49 in GroupChooser, and 23, 30 and 31 in SentList. Any collision between these magic numbers would only show up as the wrong dialog at runtime.

I'll put the ids in a central class, DlgStatic in the data package, and reference DLG_MISSING_NAME and DLG_MISSING_PHONE here. I won't give each activity its own private constants, because a shared class lets me check uniqueness in one place. I'll also reword the comment so it no longer names the numbers. Each constant should keep its old value, so any onCreateDialog or fragment lookup keyed on the id probably still works, though that needs a look. The constants for the other screens are done in the same pass. A test should confirm that each empty-field case opens the dialog with the expected id and message, and that the DlgStatic values are distinct.